When the app runs on the host under Robolectric, the feed reports no network and never loads, so the start test and the start example show no content. The network check should still count a connected network when the device reports no capabilities.

Right now isNetworkAvailable returns true only when getNetworkCapabilities on the active network exists and has NET_CAPABILITY_INTERNET. If the capabilities are null, it returns false. Under the Robolectric host this is probably what happens: the shadow ConnectivityManager reports a connected active network but probably no capabilities for it. So the app believes it is offline and skips loading the feed. I could hard-code a test-only bypass, but that would make the app behave differently in tests.

Instead I keep the capabilities check as the first test and fall back to the deprecated activeNetworkInfo?.isConnected, suppressing the warning. On real devices that report capabilities, a network with internet is still accepted through the capabilities path. A null context or a missing ConnectivityManager still returns false. The test that pins this down is AppStartTest's launcher test: the feed must show "@alex", the first tab, and the first video's loop with its community.